PlaybackUtils no longer compiles against the current playback model. The stop/release helper expects a session type that is being dropped, and the transport-stream seek check uses a candidate-kind enum and a seek field that have since been renamed. The helpers should work with the player type, enum and field names now in use, so the module builds again.

Right now stopAndRelease takes a PlaybackSession, stops it, releases it, and then invokes the callback with true. selectTransportCandidate reads request.seekMs and compares candidate.kind against CandidateKind.TRANSPORT_STREAM. The surrounding model has moved on: the candidate kind is now expressed through StreamFormat, and the request's start offset is called startMs. The helper only ever calls stop and release, so I'll have it take ExoPlayer directly rather than keep a wrapper type alive just for this. The condition logic stays as it is: it returns null when the start is missing, when not playing, when the start is zero or below, or when the format isn't a transport stream; otherwise it returns a CachedItemTag built from the start value.

Callers need checking as well. The recorder's default branch calls extendSuppression, and that doesn't match the markSuppressionWindow here, so it should call markSuppressionWindow instead. Anything still passing a PlaybackSession to stopAndRelease probably needs to pass the ExoPlayer now. A test should pin down that a tag comes back only for a positive startMs with a playing, transport-stream candidate, that zero or a null start gives null, and that the callback receives true after the player is stopped and released.